CarTypePickerDialog, like many other screens, implements an interface with the unclear name a_2 from package ah. That hides what it really is, the Koin component contract behind getKoin(). The dialog should say plainly that it is a Koin component, so readers and tools understand how it gets its repositories.

CarTypePickerDialog extends BaseFullScreenDialogFragment and also implements ah.a_2. The class comment says the repositories come from getKoin() each time the view model is created. So a_2 is probably Koin's KoinComponent under an unreadable name. The same alias shows up across the codebase: in fragments, dialogs, SearchCounterViewModel, and the SearchPlanConditionContract interface. Some files also use a7.e_2 and a7.c_2 where the Google Maps OnMapReadyCallback and GoogleMap types belong. I want every use to point at the real type, org.koin.core.component.KoinComponent, so the rest of this sweep stays consistent.

In this file that means two edits: swap the import and swap the supertype. Nothing in the body should change, because getKoin() and the CarGenre/CarSize repository lookups resolve through the same interface. I still need to check whether ah.a_2 has any remaining users. If none remain, it can go. The build compiling and the dialog opening and listing car types would show behavior is unchanged.